In the cart list, a normal seller's group row hides its store header, so ordinary goods appear with no seller heading above them. The header should show for regular groups. Separately, items whose status is not 0 can show a stale price from a recycled row, and they should show none.

In the group view, the else branch handles groups that are not the clear-goods section. There it hides tvClearGoods and rlClear, which is right, but it also sets llCartMain to GONE. That is the store header, so every normal seller group loses its heading. The intent is clearly that this branch is the opposite of the clear branch, so llCartMain should be VISIBLE. I'm flipping only that one visibility and leaving the other two as they are.

In the child view, the price text is set only when getGoodsStatus() is 0. Rows are recycled through the view holder, so an item with any other status keeps whatever price the previous occupant of the view had. An explicit else that clears tvCartItemPrice fixes this more simply than restructuring the binding. The test should assert that the first group row in the elv list has ll_cart_main VISIBLE.